The overlay icon size setting can be dragged all the way down to 0 dp. At that size the floating capture icon cannot be seen or tapped. The slider should have a usable lower bound of 20 dp. The value shown next to the slider and the value stored should agree with that bound.

Right now SeekBarPreference uses the raw SeekBar progress, which runs from 0 to 100, as the stored value. onProgressChanged writes the progress straight into value, the text view and persistInt. So moving the thumb to the far left persists 0, and the overlay icon size that the settings manager reports probably ends up at 0 as well. I could clamp the value where it is read, but then the slider and its label would still show 0. I prefer to make the bar itself start at the minimum. I set its max to MAX_VALUE minus MIN_VALUE and add MIN_VALUE back on every change. When binding, I subtract MIN_VALUE so a stored value maps back onto the bar.

The test in SettingsTest takes the preference row from getView and sets the progress to 0, which is the leftmost position. It then checks two things. getOverlaySize must return 20, and tvSeekBarValue must show "20". This shows the label and the persisted value are offset together. It needs imports for View, SeekBar and TextView.